WhatsAppJunkDetailCleanJob cannot compile against WhatsAppJunkDetailActivity. The job reads the selected files, the total size and a "no selection" value from the activity, but the activity keeps that state private or does not have it. Make that state readable so the clean flow builds and runs.

WhatsAppJunkDetailActivity keeps adapter, junkGroups, binding, totalSize and selectedList as private fields. Its companion object has only static helpers such as updateSelectAllState, which takes the activity as an argument. The separate WhatsAppJunkDetailCleanJob holds the activity and iterates its selected files. It also passes the size to JunkCleaningActivity and reads WhatsAppJunkDetailActivity.NO_SELECTION. None of this is reachable today. The job should use the names the activity really has, selectedList and totalSize, not selectedItems or selectedSize.

I'll drop `private` from those fields rather than add getters. That matches the other classes being opened up in the same way, such as VaultFilesActivity and GuideLoadingFragment. The static helpers probably already expect this direct access. useGridLayout and junkType stay private because nothing outside touches them. I'll add NO_SELECTION as a const of 0 in the companion. A test should check that cleaning deletes exactly the entries in selectedList and forwards totalSize in the intent.